Calling `Cmvc.getReviewerInformation` through the remote server gives the caller nothing. The reviewer text and the remarks are filled in on the server side and never reach the client. Callers need the reviewer text and the remarks array back so they can use them.

Today `Cmvc.getReviewerInformation` is void and forwards to `_server_`, which calls `Utilities.getReviewerInformation` with the reviewer string and the remarks `Array` as if they were output parameters. That cannot work over the remote boundary. A `String` is immutable. The `Array` is serialized, so the server fills its own copy, and the client's array stays as it was. Anything `Utilities` hands back is also dropped.

Rather than invent a new result type, I'll return a jgl `Pair` through `CmvcInterface`, `CmvcServer` and `Cmvc`. Its first slot is the value `Utilities.getReviewerInformation` produces, probably the reviewer text. Its second slot is the server-side `reviewerRemarks` array. The interface, the server implementation and the static wrapper must all change together, and callers of the old void form still need a look.

A test should create a defect, call the method over the registry, and check that `first` comes back and `second` is an `Array`. For a defect with no reviewers, that means the prefix text comes back unchanged and the array is empty.